The mount animation callback still uses RoomViewController's old member names and a static interruption helper. The controller's fields, view bindings and cleanup entry points now have new names, so this file has to follow. Otherwise it will not compile, and finishing or pausing a mount animation will not update the room state.

Today MountAnimationCallback.onFinished hides the SVGA view and clears isMountPlaying. If mMountAnimQueue is not empty, it plays the next entry from the queue, and it always hides binding.mountView. onPause calls the static RoomViewController.onMountAnimationInterrupted. The controller is being renamed across the board: mountPlaying, mountQueue, viewBinding, and an instance method clearMountAnimation. The sibling listeners and the gift callback are being moved to the same names, so this callback must match.

I keep the logic the same. The emptiness check still comes before poll()!!, so the assertion stays valid. The view I hide at the end becomes viewBinding.mountTipLayout. I should confirm that this layout is the one mountView pointed to, because it may not be the same as vapAnimationMount, which the VAP listener hides. A test should pin down three things: onFinished resets mountPlaying, it plays the next queued mount when one is waiting, and onPause reaches clearMountAnimation.